CRM tasks have a begin date, but nothing happens when that time arrives, so users who are not looking at the app miss the start of a task. Each task should raise a wake-up alarm at its begin date. If a task is rescheduled, its old alarm should be replaced, not added to. Separately, pictures taken during a tournée are sent at full camera resolution, which makes uploads slow and heavy. Before sending, a picture should be shrunk so its longer side is no more than 1024 px. Pictures already within that size should be left untouched.

Right now this utility class only offers getDifferenceDays, which turns a millisecond span into whole days. There is nowhere to schedule a reminder for a CRM Task, and nowhere to downsize a photo before it goes out. Both gaps are generic enough to sit beside that helper.

For the alarm, I build a broadcast Intent with an app-specific action and the task id as an extra. I call setPackage so only our own app receives it. The PendingIntent's request code is the task id, and I pass FLAG_UPDATE_CURRENT. Scheduling the same task again then yields an equal PendingIntent, so AlarmManager replaces the earlier alarm instead of stacking a second one. FLAG_IMMUTABLE is there because newer platforms require a mutability flag and nothing needs to change the intent afterwards. I use RTC_WAKEUP at getBeginDate so the alarm fires on wall-clock time even while the device sleeps.

The cast of the long id to int is a weak spot. Ids beyond the int range could collide, and then one task's alarm would overwrite another's. Plain set is also inexact on recent Android, so the alarm may arrive a little late. Nothing handles the broadcast yet. A receiver for the action, probably registered in the manifest, still needs a look, as do the places that create or edit tasks and should call the new method.

For the image, I decode bounds only first, so small pictures are never loaded into memory. If the longer side is at most 1024, I return early. That check also covers an unreadable file, whose outWidth and outHeight come back as -1. Otherwise I decode the full bitmap, scale both sides by the same factor, and overwrite the file as JPEG at quality 80. The output is always JPEG whatever the input format. Decoding at full size could be memory-hungry; inSampleSize would be cheaper, but its power-of-two steps would miss the exact target. The Context parameter is unused for now.

Tests should check that a 2048×1000 picture becomes 1024×500 and that a 800×600 file keeps its exact bytes. They should also check that scheduling one task twice leaves a single pending alarm.